The online search parsers (artist, album, playlist and the combined "all" parser) name their string parameters `str` and their loop variables `list2`, `i3` and so on. A reader cannot tell whether a `str` holds raw JSON or the search keyword used for highlighting. Rename these for readability across the search parsers, with no change in behaviour.

In the artist parser, `parse(String str)` takes the raw response body. If it is non-empty, it is handed to `JSON.parseObject` with a `RawResponse` type reference; otherwise `responseToItem` gets a null response and returns an empty container. `artistToItem(SearchSinger, String str)` also has a `str`, but there it is the search keyword passed to `DisplayItemUtils.addSearchHighlight`. Two different meanings share one name, which is why the code is hard to read. I rename the first to `json` and the second to `keyword`.

I could also rename `searchSinger`, restructure the parse, or add a shared base helper. None of that is needed, and it would widen a purely cosmetic change. The album and playlist parsers have the same `parse` and `...ToItem(..., String str)` pattern, so I give them the same names. In the "all" parser, `list`…`list4` become `songs`, `artists`, `albums` and `songGroups`, and each loop reuses `i`, which works because each loop's index is scoped to its own `for`. Since the rename is local to each method and `parse` is an override, callers are unaffected. A test should still check that empty input gives an empty container and that titles keep their keyword highlighting.